The home screen's postbox badge should show how many documents are still unread every time home comes back into view, including documents that were read somewhere else in the meantime, such as on another device. Today the home screen test only pins that the badge keeps its first value after the user visits the tiles and returns, so a stale count would pass unnoticed. Users need to trust this number. The test should prove the count is refreshed, and it should not depend on read marks left behind by earlier tests in the same run.

The home test logs Erika in and waits for the badge to read "2" for her two unread documents. It then opens each tile except the contact tile and comes back. After the submissions count appears, it asserts that the badge still reads "2". That last assertion only proves the badge did not change. It says nothing about whether home asks the postbox again when it is shown. I want the test to change the server-side state while home is away, then expect the new count.

To simulate a document being read elsewhere, I post directly to the postbox stub's read-status endpoint for d-10234567-1. I take the bearer token from the HomeFragment's authStateHolder and require a 204. I do this right after the initial "2" is confirmed, so the first count is still checked against clean data. Opening the document through the postbox UI would drag another flow into this test, and it would not match the case of a read done outside the app.

The stub keeps read marks for as long as the JVM lives. So this test, and any other test that marks documents, could leak state into later runs. I reset the stub servers through StubServers.start().reset() before launching the app. The refreshed count probably arrives asynchronously after home resumes, so the final check waits up to 5 for "1" instead of asserting it at once. The home screen itself must reload the unread count whenever it shows again; I still need to look at whether it already does that or needs a change. The document id also has to be one of Erika's two unread ones for "1" to be right.